The profile panel call inside ComposeTrackContent does not compile, because the stored modifier field's type does not match the parameter that ActionsHelper.profilePanel expects. The panel must build again and render exactly as it does now, for both branches of the kind switch.

Both branches of the switch, the explicit case and the default, call ActionsHelper.profilePanel with this.scope, this.modifier, this.content, the composer and P.d_2.c0(this.flags | 1). The modifier field is passed with no conversion. profilePanel appears to take its modifier as b0.o_2, while the field is declared more broadly, so the argument no longer type-checks. ComposeSlotContent has the same mismatch, where channelPanel and OnlineSubtitlesPanel now receive the modifier as (b0.o_2). I take that as the pattern for this file.

I considered changing the field's declared type instead. That would touch the constructors and every caller that builds this object, so I am keeping the field as it is and adding a (b0.o_2) cast at both call sites. Nothing else changes: the flags still get their lowest bit set before c0 is applied. The cast only holds if every Modifier stored here really is a b0.o_2, and that still needs a look. A test should render the panel through each branch and confirm there is no ClassCastException.